Two whiteboard editor bugs need fixing. First, when the editor is recreated, for example on rotation, while the background picker is open, the surface already chosen is lost and the saved board gets only the field picked afterwards. Second, in pencil mode, clearing the board with a long press on undo, or starting a new whiteboard, leaves the next stroke drawing nothing. Both should just work.

The menu dialog fragment collects the picks in pendingBackgrounds. That list lives only in memory, so after a recreation the restored picker starts empty, and the surface tapped earlier never gets paired with the field. I'll save the list in onSaveInstanceState as a serializable ArrayList and read it back in onCreate when savedInstanceState is not null. I'm keeping it out of the arguments bundle, because arguments hold fixed inputs and this is transient picker state. For drawing, resetWhiteboard clears file.items, and that probably takes the prepared empty line with it while activeLine still points at it. Strokes then go to a line that is no longer on the board.

So resetWhiteboard will set activeLine to null, and every caller re-enters the mode with setDrawingMode(drawingMode) so a fresh line gets prepared. Those callers are the long-press handler, the new-board path and the load callback. In the test, the background flow recreates the editor between surface and field. The pencil case draws after a long-press clear and after "New whiteboard", checks the line count, and confirms the first line has points.